Several test classes for the NP screens rely on the test-local `Np` helper for generic UI actions: typing into a field, clicking a button and capturing the resulting note, pressing a dialog button, and catching a message. The same generic actions also exist in the shared test support class. That leaves two copies of basic interaction code that can drift apart. The tests should use the shared support helpers for these generic actions. `Np` should keep only what is specific to the NP screens. Test behaviour and every asserted message must stay exactly the same.

Today this settlement test drives the screen through `Np.type`, `Np.click`, `Np.press` and `Np.select`. `Np.click` returns the text that appears after the click: the confirmation body, a validation note such as "Please Select Bank", or a service error such as one starting with "Insufficient wallet balance : Rs ". `Np.press` answers the open dialog with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The test already calls `TestSupport.waitUntil`, so the shared support class is reachable from it. The sibling tests call `TestSupport.type`, `TestSupport.click`, `TestSupport.press` and `TestSupport.message` with the same arguments `Np` takes. `NPAepsFAAuthenticationTest` needs a new `support.TestSupport` import to do so.

The problem is duplication. Typing text, clicking and capturing the note, and pressing a dialog button are not specific to the NP module. Having them in `Np` as well as in the shared support means two places to fix when the capture logic changes. I move only these generic calls to `TestSupport`.

`Np.select` stays. So do `pickBank`, `rd`, `asked`, `pressFor`, `printed`, `shown` and `show`, because they encode module-specific knowledge: spinner handling, RD service intents and receipt printing. The sibling files keep calling those on `Np`, so I should not fold them into the shared class now. Where `Np` holds constants such as `Np.AADHAAR`, the tests keep using them.

The main risk is behavioural difference. The `TestSupport` versions must return the same string `Np.click` did, including the multi-line confirmation text checked with `contains` for "Transaction Mode : IMPS", "Bank Name : State Bank of India - 30211234567" and "Charge : 10.00". `TestSupport.press` must act on the same latest dialog. If the shared click reads only toasts and not dialog messages, or the reverse, the validation asserts would fail, so I need to check how it finds the note before switching over.

Once no caller remains, the generic helpers in `Np` can probably be deleted or made to delegate. That still needs a look across the other NP tests, including the changed files I am not editing here. No new test is needed. The existing asserts already pin down what matters: the exact validation texts in order, the confirmation content for IMPS and NEFT, and state after the dialog. Accepting the IMPS confirmation clears the amount and resets the mode spinner to position 0. Cancelling the NEFT confirmation keeps the amount at "100". If these pass unchanged with the shared helpers, the migration preserved behaviour.